Across the app, string checks go through local helper classes with unclear single-letter names, such as StringUtils.B and l_2.C, and those classes are split across two packages. Readers cannot tell what a check does without opening the helper. These call sites should use the standard Apache Commons Lang StringUtils under its descriptive method names, and behaviour should stay the same.

In FontList, the filter decides whether to keep every item by calling StringUtils.B(query), where StringUtils is imported from we. setQuery assigns the raw query and then overwrites it with StringUtils.k0(query). Going by how other call sites use B and C as blank checks, B is probably isBlank and k0 is probably a null-safe trim. I'll switch the import to org.apache.commons.lang3.StringUtils and use isBlank and trim. Adding new helpers with better names would leave the duplicated packages in place, and Commons Lang already provides all of this.

The same swap applies in every file that uses the we or xe helpers, l_2 included. That covers l_2.g, which becomes containsAny. I still need to confirm that commons-lang3 is a declared dependency. A test should check that trim returns null for null, strips surrounding whitespace, and leaves a whitespace-only query empty. In the filter, a blank or whitespace-only query should keep every family.